The text-size values 90, 100, 110 and 200, plus the default of 100, are hard-coded in several places: the knowledge detail page, the Q&A detail page and the settings screen. Each place repeats the same numbers that the text-size setup dialog stores. If anyone adjusts a size in the dialog, these readers silently stop matching. The page then keeps its own font size and the settings label goes stale. All readers should use one shared definition of the sizes.

Right now `jsFontSize` in `KnowledgeDetailActivity` reads the stored zoom with `getUserFontSize(100)`. It then switches on the literals 90, 100, 110 and 200 and sends page sizes "1" to "4" through `jsBridge.invokeJs("setPageFontSize", ...)`. Any other value sends nothing. `QaDetailActivity.jsFontSize` and `SettingActivity.initTextSizeText` repeat the same literals. The values are probably written by `TextSizeSetupDialog`, so that dialog is the natural owner. I'm putting public static final int constants on it for small, middle, large, super large and the default, and every reader references them. A separate constants class or an enum is also possible. An enum would not work directly as `case` labels for an int read from preferences. It would also mean touching the storage format. Compile-time constants keep the switches unchanged and avoid any migration of saved values.

The default must still be 100, equal to the middle size, so a fresh install still sends "2" and shows "中". The dialog's own writes need a look to confirm they use the same constants. Otherwise the duplication simply moves there. Behaviour should not change: unknown stored values still send nothing and leave the settings label alone. A test should pin down that each constant maps to its page size and label, that the default resolves to the middle size, and that an unmapped value triggers no bridge call.